The coupon item mapper's imports come from a package named `unnamed`, and its parser and generator calls are one-letter methods like `l()`, `M()`, `K(null)` and `C(...)`. That makes it unreadable and ties it to a library that isn't the Jackson streaming API LoganSquare mappers are written against. The mapper should use the standard Jackson parser, token and generator types and their named methods. Coupon JSON must parse and serialize exactly as it does today. Sibling mappers in the same shape, such as the luck-play item, turntable prize and shopping cart mappers, need the same treatment.

Today `CouponItemData$$JsonObjectMapper` extends LoganSquare's `JsonMapper` but takes its `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed`. Every call on them is an opaque letter. I can only infer what each one does from where it sits. In `parse`, `l()` is checked against null and against `START_OBJECT`, so it reads the current token. `M()` drives the loop toward `END_OBJECT`, so it advances. `g()` yields the field name. `N()` runs after each field and on the non-object path, so it skips children. In `parseField`, `G()` feeds the int setters and `K(null)` feeds the string setters. In `serialize`, `K()` and `g()` bracket the object, `C(name, int)` writes numbers and `M(name, string)` writes strings. Why these names look like this is unclear, but their roles follow from how they are used.

The need is that this class should line up with the Jackson streaming API that LoganSquare's `JsonMapper` is probably declared against. It should also be legible to whoever maintains it next. So I am swapping the three imports to `com.fasterxml.jackson.core` and replacing each letter with the Jackson method that plays the same role: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject`, `writeNumberField`, `writeStringField` and `writeEndObject`. I considered keeping the `unnamed` types and wrapping them, or leaving the letters with comments explaining them. Both would keep the mapper bound to a type nobody can read, so I prefer a direct move to the named API. The control flow stays identical, and only the names change.

The behaviour I must preserve is visible in the current code and its comments. A value that is not an object causes `skipChildren` and returns null, not an empty coupon. The parser advances once if there is no current token yet. Each field's value is skipped after `parseField`, so nested values under unknown keys don't derail the loop. Keys outside the fourteen listed are ignored. Absent int fields stay 0 and absent strings stay null. On output, `amount_achieved`, `amount_discount`, `id`, `status` and `type` are always written, even when 0. The string fields are written only when non-null, so a null string and a missing key look the same.

One detail to watch is the overloads. Every numeric field here goes through an int setter and getter, so `writeNumberField` resolves to the int overload. No long handling is involved in this class. The turntable prize mapper is different: its `id` and `rotary_id` use a long reader and writer, and I need to map those to the long variants there, not the int ones.

Beyond this file, the luck-play item, turntable prize and shopping cart mappers use the same letters. Some of them also use other unclear type names such as `w22`, `p22` and `l32`, with `w22` and `p22` in their method signatures. Those need the same conversion, including their signatures. Other mappers in the project probably follow the pattern too, and I still need to search for remaining `unnamed` imports. The build dependency on Jackson core also needs a look.

A test should round-trip a fully populated coupon and compare every getter. It should parse a non-object such as an array or string and assert null. It should include an unknown key holding a nested object and confirm the following fields still parse. It should omit ints and strings and check for 0 and null. Finally, it should serialize a coupon with null strings and zero ints, and assert that the int keys appear and the null string keys do not.